In the free-gift selection popup, the click listener still logs its analytics events ("clicked_cta" when copying a code or following a deeplink, and "discard_popup" on every discard path) through the activity's old analytics handle. The activity now exposes its event logging through its chat client, and the listener should report all of these events that way. Otherwise this screen keeps depending on the outgoing analytics member and could stop reporting or fail to compile. The event names and bundle contents should remain exactly as they are today.

Right now each branch of FreeGiftSelectedClickListener builds a Bundle (support_variable "p2m_new", cta, parent, screen_name, deeplink_value, depending on the branch) and calls activity.mAnalytics!!.logEvent with either "clicked_cta" or "discard_popup". The activity is moving its logging onto chatClient, so this listener has to follow. I'll swap every mAnalytics!!.logEvent call for chatClient!!.logEvent, keeping the same event name and bundle. The copy-code branch, the three discard branches (the one that goes through onBackPressed and the two that send the "onFinishReceiver" broadcast before finish), and the deeplink CTA branch all get the same treatment.

I'm keeping the non-null assertion as it is instead of switching to a safe call. Using ?. would quietly drop events if chatClient were null, and that would hide a wiring bug. Leaving !! keeps the present failure behaviour. It also keeps the change purely mechanical, so the ordering of logging, clipboard copy, broadcast and finish stays untouched. I still need to confirm that chatClient is set up before any of these clicks can happen and that its logEvent accepts a String plus a Bundle. I also need to look for other places that still use mAnalytics, so the old member can go away cleanly and doesn't linger with no callers.

For testing, a test should click each popup path with a mocked chatClient. It should check that exactly one logEvent call happens per click, with the expected name and bundle keys. In particular it should check that the discard paths still carry the parent value they set and screen_name. It should also check that the two broadcast discard paths still send "onFinishReceiver" before finish, while the onBackPressed discard path sends no broadcast.